Splashing through a Create fan's splashing (washing) zone cleans dirt differently from soap. It lowers one combined dirt value instead of washing each dirt layer, so layered dirt does not fade consistently. The splash wash should reduce every dirt layer by the configured wash rate and clamp each layer at zero, the same way soap does.

Right now the splashing mixin computes newDirt as oldDirt minus config.createDirtWashRate, clamped at 0, and writes it back with WeatheringDataManager.setDirt. Dirt is stored as four layers that can be read and written one by one with getDirtLayer and setDirtLayer. So a single aggregate write probably loses or distorts the per-layer state, and it does not match the soap wash, which scrubs each layer. I'll loop over the four layers instead. Each layer is lowered by the rate and clamped at zero, written back with setDirtLayer, and the layers are summed into newDirt. That keeps newDirt around for the code that still uses it, such as the "anything changed" check and the sync.

Edge cases: a layer already below the rate clamps to 0, not a negative value. Layers that are already zero stay zero. Blood, charred and wetness handling stays the same, and so does the single sync at the end. The splash test should set different values on two layers (for example 0.5 and 0.8) and check that each one drops by exactly createDirtWashRate. A test like that would catch a version that only washes the total.